The fragment helpers make every caller pass itself or the activity explicitly, as in observe(this, ...), navigateSafe(this, ...) and showErrorDialog(activity, ...). That is noisy and easy to get wrong. The helpers should read as extensions on the fragment and activity. The `when` over the resource status should be an exhaustive statement, and NewsFragment should follow the same style.

Today NewsFragment calls observe(this, mViewModel.mutableLiveData), navigateSafe(this, action) and showErrorDialog(act, message), so the receiver is always passed by hand. The helpers are moving to extension form: observe and navigateSafe run on the fragment, and showErrorDialog runs on the activity. So I drop the `this` arguments and write act.showErrorDialog(...) inside the existing activity?.let. That keeps the behaviour where the dialog is skipped once the fragment is detached. The NewsItem type check stays as it is. The same rewrite probably applies to every fragment that uses these helpers, such as Gallery, Pages, ContactUs, Signup and Checkout, and the new LoginFragment can be written this way from the start.

The `when (it?.status)` covers only SUCCESS, MESSAGE and LOADING, and the subject can be null. Once it has to be exhaustive, I add `else -> {}`. That keeps the current outcome: a null resource or any other status leaves the progress state unchanged. A test should check that a NewsItem navigates to the details screen, that other values do nothing, and that a null resource leaves the progress state unchanged.